The ad source tests never cover a slot configured with an empty ad id, so nobody checks how a loader behaves when the network rejects the request for a missing position id. The tests should show that such a slot ends in failure, that the loader records it as failed, and that the listener gets the network's own error code and message rather than a generic failure.

In AdSourcesTest the load helper builds a PositionConfigItem with a hard-coded ad id of "1001". No test can vary the id, so the empty-id path is never exercised. The listener's onAdFailed also records only the word "failed" and prints the message to stdout, so no assertion can see what the network actually reported. I want a test that loads a gdt slot with an empty id (ad type 6, through DefaultAdLoaderFactory) and pins down exactly what reaches the listener.

I'll move the id into an adId field that defaults to "1001". Every existing test keeps its current value, and the new test can set it to an empty string before calling load. onAdFailed will append the error string to the recorded event and drop the println, so the message becomes part of the events list. That means the new test can assert the event list is exactly "[failed 4001position id missing]", which is code and message joined with no separator, plus loader.failed being true. The exact match also rules out a stray "requested" or "loaded" event. Any existing test that expects a bare "failed" entry probably needs its expectation updated to include the message, so I still need to check each of them.